ImageTextType46View no longer compiles against the shared deferred-inflation base view. The base view's layout and inflation callbacks have changed shape, and the view needs to follow them. Its click interaction should also accept a possibly-missing action, so snippets without an action still build and dispatch cleanly.

ImageTextType46View currently overrides a `layoutId` property and an `onInflated(view)` callback. The base deferred-inflate view now exposes the layout as `getLayoutId()` and the inflation hook as `onViewInflated(view: View)` with a non-null parameter. The sibling views are being moved the same way: V3ImageTextSnippetView, VideoResCardView, the res-card carousels, SnippetHeaderType4V2View and V2ImageTextSnippetType19View. So I switch this view to the same overrides rather than keep a bridge in the base class. The body that looks up image_container, image, bottom_left_image and the rest stays as it is, and only the signature changes.

`ImageTextType46Interaction.onZV3ImageTextSnippetType46Clicked` takes a non-null ActionItemData today. I make it nullable so callers can pass the data's click action even when it is absent. Every implementer then has to accept `ActionItemData?`, and those implementations still need a look. A test should check that inflation wires up the views and that a click with a null action reaches the interaction without crashing.